Flow layout with table-like rows misbehaves in three ways. Sorting cells can fail or give unstable order when several cells have no box. A box placed into a freshly created row never shows up, because the row stays empty. Once the auto-width columns run out, later rows are laid out as if they were still inside the target range. Rows should lay out and paint correctly.

The cell comparator returns -1 whenever c1 or its box is null, even when c2 is null too. Two empty cells then each claim to be smaller than the other, which breaks the Comparator contract. Collections.sort may throw on that or order cells unpredictably, so both-null must return 0. In the branch that builds a new row `cp`, the row gets a parent and index and joins `children`, but `node` is never put into it. Rows hold only cells, so I wrap the box in an anonymous RenderItem built from `node.element`, add that cell to the row, and add the node to the cell. The row painter in the other file also needs to skip rows that have no child, as a guard. Separately, its scaled-width path divides by the scale twice, and that has to be fixed too.

In the column-offset loop, `index++` sits inside `autoCount > 0 && ...`. When autoCount hits 0, short-circuiting stops index from advancing. Every later line then still passes `index <= endRow` and gets offsets it should not get. I move the increment out of the condition so it runs on every line in range. Tests should cover sorting several null cells, a single box in a new row painting, and auto widths spread only over rows between startRow and endRow.